The brush UI tests start MainActivity twice in the same JVM, once per test method. When that happens, the second start can come up blank and never reach the editor. That makes the brush checks flaky in a way that has nothing to do with brushes. I want every brush check to keep running, including cover following size and strength and pixelate painting along its path. They should run reliably with the shared face photo opened only once for the class, so a failure points to a real regression.

Today each test in `BrushTest` calls `openBrush`, which calls `Touch.openSharedFaces()`. That builds and sets up a fresh MainActivity from a share intent. It keeps the `ActivityController` so an `@After` hook can pause, stop and destroy it. `coverFollowsSizeAndStrengthAndPixelatePaintsAlongItsPath` is its own `@Test`, so the class starts the activity twice. A second start in the same JVM can stay blank. Tearing down through the controller evidently does not prevent that, so the cleanup hook does not earn its place.

Reordering the tests would not remove the second start. So I fold the cover/pixelate scenario into the existing test and make it a private helper that takes the `before` bitmap. I call it at the very end, after "Brush reset". At that point the test has already asserted that the strokes are cleared and the eye is back within the tolerance. That puts the picture close to its opening state, and reusing `before` as the baseline holds up. One thing to watch is carried-over state. The helper selects "Brush effect cover" itself and then drives both `SetProgress` sliders, so it should not depend on what the first part left selected. Still, the slider values left by the first part are worth a look.

With no controller to destroy, `Touch.openSharedFaces()` can return just the `ScreenDriver`. The `@After`, the `controller` field and the `ActivityController` imports go, and `openBrush` simply assigns `screen`. `UndoRedoTest` has the same problem and calls the same helper. I merge its history check into the undo/redo test. I also fix the method order so the pinch test runs first, and the debug `println` in the opening loop can go. The merged test must still assert every original expectation: stroke clearing, eye recovery, cover size and strength, and pixelate along the path. I leave a comment explaining why there is only one start per class.